The equals overrides across the Jce data classes don't agree on what to call their parameter. Most name it obj, and a few already use other names. The ask is one consistent parameter name throughout, so these near-identical classes read the same and review and search stay simple. LiveVideoItemData and its siblings should take o as the parameter. Where the body already uses o for the cast result, the parameter should get a different name, such as other. Behaviour must not change.

In LiveVideoItemData, equals(Object obj) returns false for null, then casts obj to LiveVideoItemData as other. It then ANDs together JceUtil.equals over all 24 fields, including the lists and the nested sharItem. Nothing is wrong with the logic. The only issue is the parameter name, which varies between sibling structs, so I rename obj to o everywhere it appears in the method: the signature, the null check and the cast. The local other and the field comparisons stay as they are.

I could have added an instanceof check or a class comparison while I'm in here. I'm holding back on purpose. This pass should be a pure rename so that reviewers can confirm at a glance that no semantics moved. Today, passing a non-null object of another type throws ClassCastException, and that stays true. Any tightening of that belongs in its own change.

The same rename goes across the sibling classes: ONAFanInvolveEntry, ONADiscoveryEntry, PicData, ActorList, BatchData, ChannelId, LiveRecommendRequest and the rest. VideoDetailsRequest and VideoFilter are the exception, because their bodies already declare a local o. Renaming their parameter to o would shadow it and fail to compile, so for those two I name the parameter other. In every file I need to check that no other reference to obj remains inside the method. No caller changes, since parameter names aren't part of the call contract. hashCode is untouched. A test would only need to confirm that equals still returns false for null and true for two structurally equal instances, which the compile plus existing behaviour covers.